The main menu leaks memory every time it is left: its falling particle effect and, when the background image was loaded on its own rather than through the shared asset manager, that texture are never freed. It also ignores window resizes, so the stage stays mis-sized. Its loading state follows a game-wide flag, so a menu opened after assets were cleared may never finish loading or show its buttons. The menu should free its own resources, follow resizes, and reliably load and show its buttons.

Right now MenuScreen creates `fallEffect` as a local in the constructor, so only the pool holds it and `dispose()` cannot reach it. `dispose()` destroys the banner and the menu stage but frees neither the effect nor `backImg`. I will make `fallEffect` a field and dispose it. For `backImg` I dispose it only when `Assets.manager.containsAsset(backImg)` is false, because a texture the manager owns will be freed by the manager. Freeing it here would break the next screen that asks the manager for it. `resize()` is empty. I will update the menu viewport there, guarded by `menu != null`, because the stage does not exist until loading finishes. The other screens need the same resize handling, and LevelScreen needs the same disposal.

The harder part is that `render` checks `game.loading` to decide whether to pump `Assets.manager.update()` and then call `initStage(true)`. That flag is shared, so another screen can clear it while this menu is still waiting. The menu then never builds its stage, so it never draws its buttons. I will have the screen keep its own `loading` flag and use it for both the update loop and the draw check. Its value is probably set when the screen is built, from whether assets still need loading. Tests should pin down two cases. A menu opened right after `Assets.clear()` must still load and end with its buttons present. Separately, a level menu left mid-load should hand off cleanly to the main menu.